Copying a bundled asset into the app's private files directory can leave the asset input stream and the file output stream open. This happens whenever the copy ends, and especially when it fails partway through. Both streams should always be released so repeated copies do not leak handles.

The method opens an InputStream from activity.getAssets().open(filePath) and wraps activity.openFileOutput(filePath, Context.MODE_PRIVATE) in a BufferedOutputStream. It does this inside a plain try block, so nothing ties the lifetime of those streams to the block. If reading or writing throws, or if the output stream cannot be opened after the input already was, the open stream is not closed on the exception path. I can't be sure whether the rest of the method closes them on the normal path, and that needs a look.

I'll move both declarations into a try-with-resources header. Resources are then closed in reverse order, buffered output first, so it flushes, and input second, whatever the outcome. I'm choosing this over adding a finally block with null checks and nested close calls, which is noisier and easy to get wrong. Any explicit close calls later in the body should probably be dropped, although a second close is usually harmless. The existing catch clauses can stay, and they now also see close failures. A test should copy an asset and check that the content matches. It should also check that a missing asset or a name containing a path separator still takes the error path without leaking.